The database connection handlers tests only check the database type written exactly as expected. They should also show that a type written in another letter case, such as "microsoft" or "MICROSOFT", is accepted. With that value the "up" check should succeed against a reachable server, and the "dba" check should give the usual connection error when credentials are wrong.

The "up" and "dba" tests each run a handler once with a good parameter set and once with a wrong one. They check the status code or the message prefix, for example "INST-07228: Unable to connect to the Database" for "up" and "INST-07064" for "dba". Every call passes the database type as it appears in the shared GOOD and WRONG sets. So nothing shows whether the handlers match the type regardless of letter case. A user who types "microsoft" or "MICROSOFT" could hit an unsupported-type failure instead of a real connection attempt. I don't change any other code file, so I'm assuming the handlers already compare the type this way. If not, these tests will show it.

I'm adding cases that pass the parameters one by one instead of through GOOD or WRONG. That lets me vary only databaseType against the same PG connection string and "handlers" user. For "up" I use all lowercase with the correct password and expect status 0, which proves a real connection was made. For "dba" I use all uppercase with a wrong password and expect the same INST-07064 prefix as the normal wrong case. That shows the type was recognised and the failure came from the credentials, not from the type.